The chat list in CreateFragment passes variable ids to its adapter under names (data, presenter, loading) that the item bindings do not declare. As a result, the message items never receive their bean, click handler or try-again state. The adapter should bind using the ids the item layouts actually use.

CreateFragment builds its CommonAdapter with BR.data, BR.presenter and an extra BR.loading mapped to viewModel.loadingLiveData. These come from an import of databinding.BR. The item binding, ItemCreateAssistantBindingImpl, only accepts showTryAgain, bean and onClickItem in setVariable. Any other id returns false, which is quietly ignored. So the MessageBean, the click listener and the loading LiveData probably never reach the views, and the assistant item cannot show its try-again state.

I'll switch the import to the module's own com.elnevio.answerthequestionsquickly.BR, where bean, onClickItem and showTryAgain are defined. I'll then pass those three ids, keeping loadingLiveData as the value for showTryAgain. The cheaper option of renaming the layout variables to match the adapter would diverge from the other adapters, such as HisWorkFragment, which are moving to the same BR ids. The user item layout still needs a check that it declares bean and onClickItem. A test should bind both view types and assert that setVariable returns true for each id passed.